Official posts in the dynamic list can crash when their content is missing (null). Some rows can also show no text at all because of how the list reuses views. Each official row should render reliably and always display its text area, even when the content is empty.

setOfficialContent gets the text view tv_space_other_show_content and clears it with setText("") before building the text. It never sets the view's visibility, though. The adapter recycles holders, so if another item type or code path hid this view, an official row that reuses that holder would stay invisible. I will make the view VISIBLE at the top, next to the existing clear, because both exist to undo state left by a recycled view.

Next, dynamicData.getContent() is assigned straight to content and then split on the mention tags. A null content would probably throw at that split. Treating null as an empty string lets the rest of the method run unchanged. An early return would be the other option, but the view has already been cleared and made visible, and any earlier parts still need to be appended, so returning early is worse. A test should cover an official item with null content and one bound into a holder whose text view was hidden.